The sprite-group effects still refer to old type names: `EffectContext` for shared resources, `SceneState` for per-frame state, and `dh7` or `Translation` for motion input. Elsewhere the project now uses `unnamed.SceneContent`, `EnvironmentParams` and `FlingAnimation`. KeyframeAnimator should be brought in line with the rest so the effect classes use one consistent set of types and build against the updated base class.

KeyframeAnimator extends SpriteGroup. Its constructor takes a `TextConfig` and an `EffectContext`, and passes both to super. Its `update` override takes a `SceneState` and a `dh7`, and checks them with `rz3.s`. The lazy cache fill in `update` also keeps `this.resources` in a local `EffectContext` before calling `createLayer` twice per id. SpriteGroup is being moved to `unnamed.SceneContent` for its `resources` field and constructor. Its abstract frame method is moving to `EnvironmentParams` and `FlingAnimation`, and `setQuad`, `setX` and `setY` to `FlingAnimation`. So this subclass has to move its constructor, override and local with it, or it will no longer match its parent.

This is only a type change. The `pairCache` check, the rule of two layers per id and the null-check labels stay as they are. Renaming the parameters would not help. One thing still needs a look: the base class declares `updateFrame`, but this class overrides `update`. Whether `@Override` compiles depends on how the intermediate hierarchy is set up. A compile of every effect subclass, plus an existing animation render test, should confirm that frames and cached layer pairs come out the same as before.